Several method declarations in the HttpDataSource interface have parameter names that do not describe the argument. getScreenList takes a ScreenListRequest but calls it planId. destroyAccount calls its DestroyAccountRequest userId, resetPop calls its ResetPopRequest id, and both getDeviceFaceSize overloads call their argument task. Anyone reading the interface, or relying on IDE hints and generated docs, is misled about what each method expects. The parameter names, and the matching Javadoc @param tags, should describe the argument's actual type and role. The method names, parameter types and behaviour must stay exactly as they are.

The interface declares data-access methods that mostly return Observables. Several of them name their parameter after something the argument used to be, or after a field inside it. getScreenList(ScreenListRequest planId), deviceBindMac(DeviceBindMacRequest deviceMac), saveOrnamentScreen(WallpaperRequest deviceColorBean), destroyAccount(DestroyAccountRequest userId), resetPop(ResetPopRequest id) and modifyPassword(ModifyPwdRequest userId) all take a request object, but the names suggest a bare id or a different bean. The two getDeviceFaceSize overloads both call their argument task, which says nothing about either a HeadphonesWithScreenBean or a DeviceFaceSizeRequest. For resetPop and modifyPassword the Javadoc @param tags repeat the wrong names, so the generated docs are misleading too.

In Java, parameter names in an interface declaration are not part of the signature. Renaming them changes no types, overloads or call sites. I use request for every renamed parameter typed as a *Request. For the overload that takes HeadphonesWithScreenBean I use headphonesWithScreenBean, because the argument is not a request type and the distinct names help tell the two overloads apart. I update the two @param tags together with their parameters so the Javadoc stays consistent. I could also rename the parameters in the implementing classes to match, but the interface is what callers read. Implementations may keep their own names without any compile effect. Whether they should follow is a separate cleanup that still needs a look.

Other methods in the interface use names like registerRequest or forgetPwdRequest. I leave those alone because they already describe their arguments. I am also not touching methods whose parameters are plain ids, such as getListPhoto(String planId), because there the name matches the type. The only real risk is a stale @param tag left elsewhere, so I check that every tag I touch names a parameter that exists.

There is no runtime behaviour to test. Compiling the project is the real check: implementations and callers must still build unchanged. Running Javadoc or lint without unknown-parameter warnings for resetPop and modifyPassword confirms the doc tags line up with the new names.